The Fresco image loader used by the gallery picker is cluttered with explicit casts of the drawee holder's hierarchy to the generic hierarchy type, and similar redundant casts appear elsewhere, such as a null rounding-params call in the home page adapter. The casts add noise and an extra import without changing behaviour. The loader should read cleanly with the same drawing and invalidation behaviour as today.

Today the custom image view's onDraw asks the draweeHolder for its hierarchy, casts it to GenericDraweeHierarchy, and takes getTopLevelDrawable(). If that is null it shows defaultDrawable; otherwise it shows the hierarchy's drawable. verifyDrawable makes the same cast so that only the hierarchy's own drawable triggers a redraw. The holder is probably already typed with GenericDraweeHierarchy as its type parameter, which makes the cast redundant. I still need to confirm that declaration: if the holder is raw, dropping the cast breaks compilation. The cast is the only reason the GenericDraweeHierarchy import exists, so the import goes too.

I could cache the hierarchy in a local field, but that adds state for no gain. Calling getHierarchy() directly keeps the code minimal and leaves the null fallback and the identity check in verifyDrawable exactly as they are. The same cleanup applies to the (RoundingParams) null cast in the adapter's onFailure. That one is only safe if setRoundingParams has no other overload that makes a bare null ambiguous, which still needs a check. There is nothing new to test for behaviour. A build has to pass, and images, placeholders and invalidation-driven redraws should work as before.